The team scene apply screen crashes in several situations where the server or the deep link leaves fields missing. Opening it from a link with no activityId, receiving activity data with no end time (empty, or the text "null"), getting a response whose team list is null, a team entry with no name, or a network error whose exception has no message can each end in a crash. The screen should stay up in all of these cases. An activity without an end time should be treated as one that has not yet ended, so users can still register for it.

Right now the screen assumes every value it touches is present. In the deep-link branch, `mUri.getQueryParameter("activityId")` can return null, and that value goes straight into `Log.e` as the message. Android's logger throws on a null message, so a link with no activityId crashes before the existing `TextUtils.isEmpty` check ever runs. The fix is to concatenate with an empty string so the log call always gets a non-null string. The check that follows stays as it is.

The response callback has several of the same traps. The debug log calls `getData().getList().size()` directly, so a null list crashes just from logging. I'll guard it and log 0 for a null list. I'm keeping the log line itself because it helps when debugging. Later the team loop calls `listBean.getTeamName().trim()`, which throws when a team has no name. A null check there means that entry simply doesn't match `mTeamName`, and that is the right result.

The bigger problem is `mEndTime`. It is parsed with `Long.parseLong` in three places: the countdown hint, the button state for joined users, and the button state for users who have not joined. An empty string or the literal "null" makes the parse throw NumberFormatException. The code elsewhere already compares `mTeamName` against "null", so that literal is clearly a value this backend can send. I'll parse the end time once into a local `endTime` and reuse it in all three comparisons. This also avoids parsing the same string repeatedly. When the end time is missing I use `Long.MAX_VALUE`, which means "never ends". With that value, `currentTime > endTime` is always false and `currentTime < endTime` is always true, so the activity reads as ongoing and registration stays open. I could have hidden the countdown or shown an error instead, but the task treats a missing end as "not ended yet", and the sentinel gives that result through the existing branches without adding new ones. A non-numeric value other than "null" would still throw. I'm not widening the guard for that case because nothing suggests the server sends one.

`mStartTime` is also parsed with `Long.parseLong` in the same block, and it has the same weakness. It isn't part of this request, and I don't have a safe default for a missing start, so I'm leaving it alone. It probably needs its own look later. The same goes for the `&` instead of `&&` in the joinCount check: it evaluates both sides, but those are null-safe comparisons, so I'm not changing it here.

Finally, three error logs call `e.getMessage().toString()`: one in the update-distance catch, one in the registration `onError`, and one in the update `onError`. Many Throwables have no message, so the `toString()` call itself throws, and inside an error handler that hides the original failure. Plain string concatenation turns a null message into "null", which is enough for a log line.

To test this I would check several cases. A deep link without activityId should open the screen without crashing. A response with an empty or "null" end time should show the in-progress or not-started state rather than "活动已结束". In that same case, a user who has not joined should see the 报名 button enabled. A null list or a team without a name should not crash, and an error with a null message should log instead of throwing. A normal numeric end time in the past should still show the ended state and the disabled 已结束 button.